This file imports isAppActive, showMessage, showMessageAt, showMessageWith, setLeftDrawable and toJson2 from com.customer. Those helpers are defined in the com.ralnevex.insurance.customer package. The imports therefore don't resolve and the file fails to compile. It needs to import them from where they are defined so the module builds again.

Near the top, the file imports six extension helpers from com.customer: isAppActive, showMessage, showMessageAt, showMessageWith, setLeftDrawable and toJson2. Its other imports in that block, such as ToastUtils, TouchDetailPresenter and ViewBridge, already come from com.ralnevex.insurance.customer. The helper file that defines String.showMessageWith and String.showMessageAt lives in that package too. So the short com.customer path is the wrong one, and pointing each import at com.ralnevex.insurance.customer is the whole fix. I keep the code that uses these names as it is. A typealias or a redirect file under com.customer would hide the mismatch rather than remove it.

Sibling files have the same stale com.customer and com.shared imports and get the same correction alongside this one. The helper file is also gaining key-first overloads, showMessage(key) and showMessageWith/showMessageAt(key, arg). Those have JvmNames, so they don't clash with the extensions on the JVM. I still need to check whether this file calls them in the receiver form or the key-first form. I also need to confirm that setLeftDrawable, toJson2 and isAppActive really are declared in that package. The test for this is that the module compiles.